LevelResultPanel still targets the old UI vocabulary. It extends Actor, resets itself with clear(), builds its background with RoundRectFactory, loads images through Game.atlas.load with ImageFormat.standard, and uses FontSet.title and FontSet.body. The rest of the menu code, including DialogPanel, MainMenuScreen and CheckBoxButton, is moving to the Container2 base type and its matching texture and font names. Left as it is, this result row will not fit alongside the other screens. It should move to the same base class, font set and image loading as its neighbours. Its layout and appearance must not change.

LevelResultPanel builds one result row in build(). It resets itself and sizes itself to w by h. It adds a rounded background panel with radius h*0.2f in Color.panelColor. It adds a title label (scale 0.47 or 0.45 of h, depending on Game.levelIndex) and a subtitle label at 0.36 of h. A coin sprite sits at 0.95f*w - 0.28f*h with a count label above it. When categoryLabel is non-empty, it adds a nuts badge with an accent-tinted label. All of this runs on Actor, clear(), RoundRectFactory, Game.atlas.load(..., ImageFormat.standard), FontSet.title and FontSet.body.

The cause is the shared rename of the UI layer. Other classes now extend Container2 and reset through init(). DialogPanel and CheckBoxButton take Container2 in onAction. CheckBoxButton loads images with Game.textureBank.getImage(..., SpriteSheet.filterMode). MainMenuScreen uses FontSet.regular. A panel that still extends Actor cannot sit in a Container2 hierarchy, and that matters because something else probably adds these rows as children. So I change the superclass to Container2 and swap clear() for init(), which is the reset the other builders call first.

For the background I switch to RoundedRectFrame().build with the same arguments and type the local as Container2. That is the only frame builder that matches the new base type. I keep w, h, h*0.2f, Color.panelColor and false exactly as they are, so the shape does not change.

Fonts map by role. The title label and the category label used the heavy title face, so they take FontSet.heavy. The subtitle and count labels used the body face, so they take FontSet.regular, which is the face MainMenuScreen uses for its title label. Image loads for coin_full.png and nuts_square_white_16.png go through Game.textureBank.getImage with SpriteSheet.filterMode, mirroring CheckBoxButton's nuts_square_black_16.png. MainMenuScreen calls textureBank.load on GameState2 instead. I follow CheckBoxButton because it lives in the same Game-based context as this file. Still, I should confirm that getImage and load return the same kind of image for Sprite.initSprite.

I leave the layout arithmetic alone: all the scales, origins and positions, the ts choice, and the categoryLabel.length() > 0 check. The change stays a rename and keeps the current behaviour. One edge is that scales divide by getHeight() of freshly built labels and sprites. If the new font or texture calls report sizes differently, the row would drift. The build() signature does not change, so callers stay intact. They still need a look, though, since they may hold the result as an Actor.

A test should build a panel at a fixed w and h, once with an empty categoryLabel and once with a non-empty one. It should check that the panel is a Container2 and that the title, subtitle, coin and count children exist. It should check that the title height comes out near ts*h and that the coin top sits at 0.57f*h. Finally it should confirm that nutsIcon stays null when the category label is empty. Calling build twice on one instance should leave no stale children, which shows that init() clears the way clear() did.